The exhibitor interactor gets lists of category names and exhibitor ids from JSON through `Utility.getObj`. It then forces each result into a raw `Collection` before adding it to a typed `List<String>`. This produces unchecked-conversion warnings and hides any type mismatch from the compiler. The local names `isfav`, `exhId` and `exh` are also cryptic and inconsistently cased. Please tidy this code so it compiles without those raw-type casts and reads clearly. Exhibitor listing, favourites, map-based lookup and search must keep behaving exactly as they do now.

Today the interactor parses JSON in three places with `Utility.getObj(json, new TypeToken<List<String>>(){}.getType())`. The first is the category string, which defaults to "[]" when null. The other two are the `id` string in both `fetchList` overloads when `from` is "maps". Each call result is cast to a raw `java.util.Collection` and passed to `addAll` on an `ArrayList<String>`. The raw cast compiles, but it produces an unchecked warning. It is also the only reason the `Collection` import exists. If the parsed value held something other than strings, the failure would surface later, as a `ClassCastException` inside the for-each loop over `String`, not at the cast.

The cast probably exists because `getObj` was once written to return `Object`. It probably now returns a type parameter inferred from the call site; since no other file changes, I'm relying on that. If that holds, `addAll` can infer `Collection<? extends String>` directly and the cast adds nothing. I still need to open `Utility.getObj` and confirm that it is generic and that the `Type` argument is passed through to Gson. Otherwise dropping the cast breaks the build rather than the behaviour.

One alternative is to keep the casts and suppress the warning with an annotation. That keeps the raw type and the false reassurance. Another is to change `getObj` to take a `TypeToken`. That widens the change to every caller in the project. Relying on inference at these three call sites is the narrowest fix, and it lets the `Collection` import go.

The renames are purely local. `isfav` becomes `isFav` to match the camelCase of `isForFav` in the other overload. `exhId` is actually a list of ids, so it becomes `exhibitorIds`, and the loop variable `exh` becomes `exhibitorId`. Every use of `isfav` has to follow: the `getExhibitorDetail` call, `getExhibitorList(isFav, 0)` in the "All"/"Favorites" branch, and `searchExhibitorByName(category, searchQuery, isFav)`. The redundant `? true : false` on the favourites check stays for now. Removing it is harmless, but it is a separate cleanup and I don't want to mix concerns.

Edge cases stay as they are. A null category still becomes "[]" before parsing, and the list still drops a leading empty-string entry. When `from` is non-null but not "maps", the id list stays empty and no exhibitors are added. A null `id` with `from` equal to "maps" goes to `getObj` unchanged, so whatever that does with null today it keeps doing. The branches for `searchQuery` being null, and the reset of `category` to null for "All"/"Favorites" during search, are untouched.

A test should pin down that map-based lookup with a JSON array of ids still returns one exhibitor per id that the DAO resolves and skips ids it returns null for. It should do this for both overloads, with the favourites flag passed through correctly. It should also check that "Favorites" still routes to `getExhibitorList` with the flag set, and that a category JSON whose first element is empty has it removed. Beyond that, a clean compile with no unchecked warnings in this file is the real check.